The sign-up repository's createInitialData and create calls start an asynchronous Realm transaction, but the Realm instance gets closed as soon as the transaction is kicked off, before it finishes. As a result, the success and error callbacks either never fire or run against a closed Realm. The RealmSignUp handed to subscribers is also tied to that Realm. Callers, probably the first sign-up screen, need to reliably get the seeded or updated sign-up, or an error. What they receive must still be readable after the repository has released its Realm.

Both createInitialData and create open the default Realm with Kotlin's use block and call executeTransactionAsync inside it. That call returns immediately, so use closes the Realm straight after the transaction is scheduled. The transaction itself runs on a background instance. The onSuccess and onError callbacks, however, are delivered through the outer realm, which is already closed by then. In the success path the callbacks also read realm.where(RealmSignUp::class.java).findFirst() and emit that managed object. So the emitter likely never gets onNext or onCompleted, or it gets an object that fails as soon as anyone touches it.

The fix is to keep the Realm open for as long as the async transaction is outstanding. I'll swap use for let so that nothing closes the instance automatically. Then I'll close it explicitly at every terminal point: the success callback and the error callback in create, and in createInitialData the inner success callback, the inner error callback, and the outer error callback of the first (wipe) transaction. Once the realm is closed right after onNext, the emitted object can't stay managed, because the subscriber reads it later on the main thread through observeOn. So I'll emit realm.copyFromRealm(...) of the first RealmSignUp instead. An alternative would be to leave the Realm open and let the subscriber close it, but that leaks the lifecycle into callers. A copy keeps the repository self-contained.

Edge cases need care. If findFirst returns null, copyFromRealm will throw inside the success callback, and close would not run after it. In create, the code comments say no sign-up is created when none exists, so this path probably matters if createInitialData hasn't run. In createInitialData, the wipe's success path starts the nested transaction, so the realm must stay open across both. Closing only in the terminal callbacks handles that. The existing behaviour where a failed seed leaves no rows at all is not something I'm changing here.

Tests should check that each method emits a single RealmSignUp and then completes. That object should be unmanaged and still readable after emission, including its ixbeVo list. The tests should also confirm that a failing transaction reaches onError.